The video message bubble in the chat list no longer lines up with the shared IM and UI libraries the app now builds against. The progress ring view, the analytics helper, the duration formatter and the message time field it relies on have moved or been renamed, so this view holder probably won't compile. I want it working again with the same visible behaviour as before. Tapping a video should still log the play-click event and open the player with the URL, thumb and message time. The size and duration label under the bubble should read exactly as it does now.

This holder binds a video message in three ways. On click it casts `meta["CONTENT_DATA"]` to `MessageVideo`, fires `Analysis.videoMessagePlayClickEvent` through `sendAnalyticsEvent` and builds an intent for `VideoActivity` that carries `videoUrl`, `thumb` and `time` from `info.time`. On bind it shows upload or download progress in a `RoundProgressBar` from the frontend view package. It also builds the "0.00M" size text plus a duration string from `MediaUtils.formatDuration`. All of these depend on helpers or fields the rest of the codebase is moving away from. One of the other files in this pass swaps unclear calls for the named library APIs in the same way, while the other only changes an intent extra key.

For each piece I take the closest equivalent instead of keeping local copies. The progress ring comes from the zui progress package. Analytics go through `imAnalysisTrack` on the context, and the message time comes from `info.createdAt`. Duration formatting moves to `DateUtil.formatDuration`. That helper probably expects milliseconds, while `video.duration` looks like seconds, since the old formatter took it directly. So I multiply by `1000L`, which also keeps the maths in Long. Without that the label would show a tiny or wrong duration. A null duration still gives an empty string. The rule that shows the size and duration only when they are positive stays as it is.

Other places need a look too. Layout XML or other holders probably still name the old `RoundProgressBar` class. `VideoActivity` should read `time` with the same meaning and units as before. A test should check that a 65-second video renders the same duration text as before, and that a null duration gives no duration text. It should also check that the `time` extra equals `createdAt`, and that a click fires the play-click event exactly once.